The launch test for a returning guest confirms only that the app routes to MainScreen. It says nothing about the process lifecycle that the app-open ad logic depends on. In Robolectric that lifecycle never starts, because manifest content providers are not created. The test should set up the process lifecycle the way a real device does at startup, and check that it reaches at least STARTED once the user lands on the home screen.

Today returningGuestGoesHome does three things: it initialises Paper, marks the user as not first-time, and asserts that route() lands on MainScreen. AppOpenAdManager observes ProcessLifecycleOwner. On a device, the manifest's lifecycle-process provider initialises that owner before any activity runs. Robolectric creates no manifest providers (robolectric#8461), so under test the owner is probably never hooked up and its observers never fire. That path is untested.

I could call some internal init hook on ProcessLifecycleOwner. I would rather look the provider up by its authority, com.invoice.maker.generator.lifecycle-process, through the package manager, and assert that the merged manifest really declares ProcessLifecycleOwnerInitializer. Then I create it with Robolectric.buildContentProvider using that ProviderInfo, which is how Android itself would create it. This also catches a manifest that drops or renames the provider. After routing, I assert that the lifecycle state isAtLeast STARTED, which proves the launched activity drove the process lifecycle forward. The comment in the test needs to explain why the provider is created by hand.